The procedures are cluttered with redundant casts on registry lookups: particle types, mob effects and entity types. These force extra imports and hide whether the registry types already fit. I want them cleaned up so the code reads plainly, with unchanged in-game behaviour.

In the flying-tick procedure, the particle spawn on the ServerLevel casts OrganizersModParticleTypes.CORE.get() to SimpleParticleType. It also wraps each coordinate getter on immediatesourceentity in parentheses. SimpleParticleType is imported only for that cast. The registry object probably already yields a SimpleParticleType, or at least a type the particle-sending method accepts, so the cast adds nothing. The same pattern shows up in the greatsword tick, which casts QUAKE to MobEffect, and in A11Procedure, which casts BLESS to an EntityType wildcard. I'm treating all three as one cleanup.

I'm dropping the casts and their now-unused imports rather than adding @SuppressWarnings or keeping explicit types. This only compiles if the registry declarations are typed precisely enough, so I still need to check how CORE, QUAKE and BLESS are declared. The spawn arguments stay as they are: count 8, zero spread and speed 0.1. There is no logic change. What matters is that the project compiles, and a quick in-game check that the core particles, the quake effect and bless arrows still appear as before.